The app component's `getSystemService()` accessor is named like Android's `Context.getSystemService`, which misleads readers into thinking it returns a platform service rather than our signed HTTP API client. Rename it to `getSystemApiService()` everywhere so its purpose is clear, with requests behaving exactly as before.

Every presenter, including UniversaWebPresenter, follows the same pattern. It builds a map with "t" and the request params, signs it with getHMACSHA256, and calls an endpoint on appComponent.getSystemService(), such as getPrivilegeItemId or getappInvitation. Each call subscribes on Schedulers.io() and observes on the Android main thread. The name clashes in spirit with Context.getSystemService, and that invites confusion. Renaming at the source is cleaner than adding a second alias, because an alias would keep both names in use.

The rename has to reach the component interface, probably where the accessor is declared and provided, and every caller: SavePresenter, CateFragmentPresenter, TikTokFragmentPresenter, the invitation, cash, profit, red-bag, Suning and Wph presenters, and others. Any caller left behind breaks the build, so compilation itself is the main check. Arguments, signing order and threading stay as they are. A test only needs to confirm the component still hands back the same API instance under the new name.